Protocol pages such as the privacy policy can only be opened today in the general web container. There is no way to show them in a plain system-WebView page that has its own title bar and progress bar. Other modules also launch the webview module's pages by building raw Intents from class names, not through the router those pages are registered in. We want a helper that opens a protocol URL in that simple page, and we want the container launch to go through the router too.

At the moment `startContainerActivity` builds an `Intent` with `setClassName` against the `ContainerActivity` name string and starts it through `ActivityUtils`. It passes `jumpUrl` and `jumpTitle` as extras. The webview module now registers its activities in its TheRouter route table, keyed by their class names. So I can move to `TheRouter.build(...).withString(...).navigation()` and keep the same path strings, with no dependency on the webview module. The page can then fill `mJumpUrl`/`mJumpTitle` through autowired injection, and I can drop the `applicationContext` and `ActivityUtils` imports. I keep the extra keys "jumpUrl" and "jumpTitle" unchanged, because the autowired fields are generated against those names.

I'm adding `startNativeContainer(url, title)`, which points at the `PrivacyActivity` route. Both arguments are nullable, because callers such as `Protocol.getProtocolPrivacy` may hand over a null model. I also add a constant for `DocPreviewActivity` so that route is ready for use. A null title should let the page take the web page's title, which the chrome client on that page sets on its title bar. The test should start the privacy page through `startNativeContainer` and check that the WebView loads the served protocol URL. It should also check that the progress bar hides once progress reaches 100.